Image uploads in ImageUploadApi misbehave in several ways. Each upload creates a new NoHttp request queue that is never shut down, so queues pile up over repeated uploads. The failure handler can itself crash when the exception has no message. A response body that does not parse into usable image IDs causes a crash instead of a normal failure. Uploads should release their resources and report errors through the callback, dismissing any progress dialog.

Right now the upload calls NoHttp.newRequestQueue().add(...) inline and keeps no reference, so the queue is never stopped. That probably leaves its dispatcher threads alive for the life of the process, one set per upload. I keep the queue in a final local and call queue.stop() in onFinish. I don't share one queue across calls because a per-call queue that shuts itself down keeps the change within this method. In onFailed, Log.i("uploadfile", e.getMessage()) gets a null message for many exceptions, and Android's Log rejects a null message. Wrapping the message in String.valueOf logs "null" instead, and callback.onError() and the toast still run.

In onSucceed, JSON.parseObject can return null for an empty or unexpected body, and info.getIds() can be null. Either way idList.addAll fails before the callback fires. I'll guard both cases: call callback.onError(), dismiss progressDialog if it exists and is showing, and return early. That mirrors what a failure should look like to the caller. Whether the success path already dismisses the dialog later still needs a look. Tests should check that the failure path tolerates a null exception message, that an empty or malformed body and a body without ids produce exactly one onError with the dialog dismissed, and that the queue is stopped after the request finishes.